The Quick Schedule test spells out java.util.List and java.util.ArrayList in full where it collects deferred background calls. A new Care Resources test uses the same deferred-call pattern with ordinary imports, and the two should read the same way.

Right now QuickScheduleTest builds its holder for held-back AsyncTask work as a fully qualified java.util.List of Runnable, backed by a java.util.ArrayList. It then hands calls::add to ShadowPausedAsyncTask.overrideExecutor so the Quick Schedule work waits while the user moves to Letters. The new Share Access test in CareResourcesTest uses the same approach: it collects calls, moves the user to Letters, and replays the calls on AsyncTask.THREAD_POOL_EXECUTOR. It imports java.util.List and java.util.ArrayList normally. Only QuickScheduleTest still uses the long names, and they stand out next to the newer test.

I'll add the two imports and use the short names in that declaration. Nothing else in the test changes. Before relying on the short names, I need to check that no other List or ArrayList import in the file would clash, for example an Android or JUnit type with the same name. This is a cleanup with no change in behaviour, so no new test is needed. The existing Quick Schedule test should still compile and pass as it is.